The server's success status, 200, is written as a bare literal in many activities. Some compare it as the string "200" to decide what to cache, and others compare the parsed integer to 200 to decide whether a response succeeded. We want one shared definition of the success code that every response check uses. That keeps the checks consistent and means a change to the code is made in one place.

In this activity the search response handler caches the result only when the status field equals the string "200". The parsing method then calls Integer.parseInt on the status and compares it with 200. The value is the same but it is written two ways, and the same pattern recurs in the login, flash, pay and search-request screens. So the meaning "request succeeded" lives in scattered magic numbers. I'll point every site at a shared constant in the Constant class. For the cache check I'll wrap it in String.valueOf rather than parse the status. That keeps the existing null-tolerant string comparison there, so a missing status still just skips caching instead of throwing.

The parse branch keeps its current behaviour. A missing or non-numeric status still throws, and the existing catch reports it to the user with the dialog already dismissed and the refresh finished. Each touched file needs the Constant import. The remaining call sites across the other activities should probably be checked so none still compare against a literal. A test should confirm that a status of 200 both caches and parses the list, and that any other status does neither.